In the comment list adapter, the branch that shows the "来了" arrival toast for type 2 rows stores the URL-decoded user name in a variable called `utf_8`. The name describes the encoding, not the value, so the code is harder to read. It should get a descriptive name, and the toast and its failure behaviour should stay exactly the same.

Right now the type 2 branch turns `item.getData()` into a string and URL-decodes it as "utf-8" into a local named `utf_8`. If decoding throws, that local stays null, and `String.valueOf` makes it the text "null". The branch then HTML-escapes the address and that value, wraps only the value in the font tag with "来了", puts the address in front of the tag, and passes the result to `ToastLiveUtils.show`. The only problem is the name: `utf_8` reads like a charset constant, not a person's name. I'll call it `decodedName`, since it holds the decoded display name.

This is only a rename. I'll leave alone the null-on-failure fallback, the escaping and the fact that the toast appears on every bind, rebinds included, even though all of these could be questioned. The inline comment that names the variable has to change with it so it stays accurate. Nothing outside this method uses the local. A test, if written, should check that the toast text is the same before and after, both for a normal encoded name and for input that fails to decode and gives "null".